When a multi-valued (list) property such as a host list is edited on the lookup wizard's name page, the new values are never copied back into the wizard's property group. The edits are lost after the factory is created. Edited list values should carry through to that group. Also, when no group is set, finishing should not fail.

The copy-back loop takes each modified descriptor from the name page, builds its path with PropertyUtil.getPropertyPath, and looks it up in pg. It picks pg from the service-description properties or, failing that, the initialize group. For multi-valued properties the path is used unchanged. The page's path probably begins with the group's own name, as in "MCF/hosts". Looked up in a group that is itself named MCF, that path finds nothing, so `matched` comes back null and the values are silently dropped. The fix is to strip a leading segment equal to pg.getName(), as the comment says the other branch does. I first check segmentCount() > 0 so an empty path does not break. If there is no leading group-name segment, the path is left as it is.

The loop also assumes pg is non-null, so with neither group set it would throw. I return early in that case and do the same in the sibling wizard's updateProperties, whose doc comment then needs rewording. A test should build an initialize group "MCF" with an empty "hosts" list and a shown group with "host1". It then copies back through updateProperties and asserts the initialize group holds exactly "host1".